The no-argument and array forms of copyPicture on the list box wrapper still send "unspecified" placeholders for missing appearance and format arguments. The caller then gets whatever the COM side treats as an omitted argument, not the documented defaults. Omitted or empty arguments should instead be sent explicitly as xlScreen for appearance and xlPicture for format. A caller that passes nothing, a short array or empty entries then gets a predictable picture copy. The sibling control wrappers should behave the same way.

Right now copyPicture(Variant[]) passes args[0] and args[1] through unchanged when they exist. When the array is null or too short it sends Variant.createUnspecifiedParameter() in their place, and copyPicture() sends two unspecified values. Both call slot 13 with flag 2, the same slot the typed overload uses. So whether a default applies depends entirely on how the callee reads an unspecified argument. I want the wrapper to decide that itself and send xlScreen and xlPicture.

I could keep passing Variants through and only swap the unspecified placeholder for a Variant default. But the typed overload already sends appearance and format as typed values. I'd rather the array and no-argument forms send the same shapes, so I build an XlPictureAppearance and an XlCopyPictureFormat from the number in each Variant, or from the default.

The condition checks three things for each position: the array is non-null, its length is greater than the index, and getValue() is non-null. That means an empty Variant, which probably yields a null value, also falls back to the default. Some inputs now fail. A null element makes the call throw a NullPointerException, and a non-numeric value will probably throw a ClassCastException from the Number cast. I'll state the null-element behaviour in the doc comment so callers aren't surprised. Elements past index 1 are still ignored.

The same pattern runs through _IOLEObjectImpl, ISpinnersImpl, IButtonsImpl, IArcsImpl and further wrappers, and they need the identical change and matching comments. Tests should pin down these cases: no arguments, a null array and an empty array all send xlScreen and xlPicture. A one-element array sends its number as appearance plus the default format. Empty Variants get the defaults. A third element has no effect.